InAppPurchasePlanDestination builds its lazy route through a LazyFactory helper instead of the standard Kotlin lazy API. The wanted outcome is a route that is still built at most once under synchronized initialization, created the same way as in the other navigation destinations.

Right now the constructor wraps a ScreenActionLambda (tag 4) in LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and stores the result in the route field. The file imports kotlin.Lazy but not LazyThreadSafetyMode, and LazyFactory is a separate indirection. Across the destinations, the same call goes through LazyFactory.lazy or LazyFactory.create, with mode constants from LazyMode, bz7 or LazyThreadSafetyMode, and the meaning of bz7 is unclear. I'd rather call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly in every destination and add both imports here. Adjusting LazyFactory itself would keep the inconsistent helper names and mode types alive.

The lambda, the field type and the synchronized semantics stay the same, so first-read blocking and sharing one string should behave as before. The other destinations get the same edit, and any remaining LazyFactory callers probably still need a look. A test should check that getRoute returns the same string instance on repeated and concurrent calls, and that the lambda runs only once.